This command class has conditions that test the same flag twice in one expression. Across the tab-completion method `WKWv`, the execute method `iUMu` and the event handler `SwUg`, checks read as "not guard and not guard" or "guard or guard". They are correct but noisy. They make an already deeply nested class harder to read and review, and static analysis flags them as identical operands. I want every such duplicated check cut down to a single test of the flag, with completion, execution and screen-opening behaviour exactly as they are now.

Each of the three methods reads a local `guard` from `______54` once at entry. It then wraps nearly every step in a check of that local. Many of those checks repeat the operand: `!guard && !guard` around the completion list, the iterator loops, the prefix-match blocks, the `kFql` assignments, the `subscribe`/`subscribeEntry` calls and the `setScreen`/`unsubscribe` pair, plus `guard || guard` before the early `return null` exits. Some nearby checks are already written as a plain `!guard` or `guard`, so the file mixes the two styles for the same test.

The duplication has no semantic effect. `guard` is a local boolean, assigned once and never written again in these methods. Both sides of each `&&` or `||` read the same local, so `x && x` is `x` and `x || x` is `x`. There is no side effect and no method call on either side, so removing the duplicate cannot change evaluation order or skip anything. That makes this a purely textual reduction, and I can do it by rewriting each expression in place.

I am not removing the guard checks altogether or flattening the nesting, although the code invites it. Whether `______54` can ever be true at runtime is unclear from here. If it can, the single-test form still returns null, returns early or skips work exactly as today, whereas deleting the checks would change behaviour. Flattening the nesting is also a larger rewrite that is harder to verify, and it is out of scope. The goal is the smallest edit that removes the identical-operand warnings and makes the file consistent.

A few spots need care. In `WKWv` the `count == 0` and `count == 1` branches each have an early `return null` inside the loop body, and their conditions must keep their polarity: `guard || guard` becomes `guard`, not `!guard`. In `iUMu` the usage path calls `showUsage(gaqY)` and then returns under a guard check. The command-target and entry-target paths set `AIeu` to a new `kFql`, subscribe, and then return either inside or just after the innermost check. Those returns stay where they are. In `SwUg`, `setScreen(GTIQ.XMmN, AIeu)` and `unsubscribe(this)` remain in the same order. I should leave the `BfbP$vNwh.UgdN` string arguments exactly as they are and not touch the literal values passed to them.

Other parts of this class, outside the regions I am editing, and probably sibling command classes, may use the same doubled pattern. Those still need a look so the cleanup is applied consistently. Nothing outside the method bodies changes. Signatures, the `@Override` and `@Sytx` annotations and the `APwz` superclass stay put, so callers and the event bus registration are unaffected.

For tests, I want behaviour pinned on both sides of the flag. With the guard false, completion at `count == 0` should return the candidates that start with the lowercased prefix. At `count == 1` in command mode it should return the command labels matching the prefix, and in entry mode the result of `suggestFor`. Execution with fewer than two args should show usage. A matching command or entry name should set `AIeu` and subscribe. Firing the event should set the screen and unsubscribe. With the guard true, where it can be forced, completion should return null and execution should do nothing, matching current results.